The subject grid on the add-question screen binds each subject cell through the wrong layout and variable name. The result is that subject titles and the selected highlight do not show. Each cell should display its subject's title and show as selected while that subject is chosen.

QuestionAddFragment sets up a four-column grid of SubjectBean cells through a CommonAdapter. That adapter inflates R.layout.layout_item_subject and pushes each item in through BR.item. The subject cell binding used now is ItemSubjectBinding, generated from item_subject. It declares its SubjectBean variable as viewModel. Its setVariable only accepts BR.viewModel and returns false for anything else. So when the adapter passes BR.item, the item is probably dropped without an error. The title and the isSelect state would then never reach the views.

The fix is to point the adapter at R.layout.item_subject and bind with BR.viewModel. I'm not renaming the layout variable back to item, because the binding classes are already generated against viewModel, and that name matches the other pages' bindings. I still need to check whether layout_item_subject has other users or can be deleted. A test should confirm that each cell shows the subject's title. It should also confirm that flipping a subject's isSelect through SubjectItemClickListener updates the chip's selected state.